The generated Parcelable wrappers for the ValidationResponse model classes call the Parceler runtime through single-letter names (classes `a`, `b`, `d` and methods such as `c`, `e`, `f`, `g`). Those names are unclear, and they probably do not match the Parceler runtime the project depends on, so the wrappers are hard to read and likely fail to build or run. Every wrapper should use the runtime's real, named API. Behaviour must stay exactly the same: the same parcel layout, the same handling of repeated instances, the same loop error, and the same treatment of null and empty collections.

Here is what the Validations wrapper does today. In `write`, it asks the identity map for an existing key with `c(obj)`. If the answer is not -1, it writes only that key. Otherwise it registers the object with `e(obj)` and writes the new id, followed by the lists and the nested maps. In `read`, it reads an id and checks it with `a(id)`. If the id is known, it calls `d(id)` to see whether the id is only reserved, and if so it throws `d` with the instance-loop message. If the id is known and not reserved, it returns `b(id)`. For a new id, it takes a key from `g()` and stores the new instance under it with `f(key, obj)`, reads the fields, and stores the instance again under the parcel id at the end. The map capacities come from `b.a(length)`.

The problem is only the naming. Class `a` and class `b` are both imported, so `b.a(...)` and `identityMap.b(...)` look alike on the page and are easy to misread. I expect these names do not resolve against the Parceler artifact we build with. The fix is to map each call to the runtime's named equivalent: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(key, obj)`, `MapsUtil.initialHashMapCapacity`, and `ParcelerRuntimeException` for the thrown type. Two different calls, `e` and `f`, both become `put`. One takes a single argument and returns the id, and the other takes a key and a value. I have to keep the argument order exactly as it is now.

I could add small local alias classes named `a`, `b` and `d` that forward to the library, but that keeps the confusing names and adds a layer for nothing. I could also write my own identity map, but then the wrappers would no longer share the library's semantics for reserved keys. Calling the library's public names directly is the smallest change that keeps behaviour the same.

Behaviour has to stay byte-for-byte the same. The loop-detection message keeps its current wording, spelling included. The reserve-then-put ordering stays, so a loop through a reserved key is still detected. A repeated instance still costs only one int on write, and a known id on read still returns the earlier instance without reading further. A null list or map is still written as -1, and any negative count still reads back as null. An empty collection still writes 0 and reads back empty.

This cannot land in one file alone. The ValidationResponse, ValidProperty and CountrySpecificValidation wrappers take the same identity-map parameter in their static `write` and `read` methods, and CountrySpecificValidation passes its map straight into the Validations wrapper. Their signatures therefore have to change together, or the calls between them will not compile. Other generated wrappers in the project probably use the same names as well, and I still need to check for them.

The tests should run a full parcel round trip on a ValidationResponse with populated nested maps and lists and compare field values. One test should put the same ValidProperty instance in the data twice and confirm that both references read back as the same instance. Another should cover a null list next to an empty list, and a null map next to an empty map, to pin the -1 versus 0 encoding. If it can be arranged, a test should also feed a parcel that refers back to a reserved id and check that `ParcelerRuntimeException` is raised with the existing message.